The prompt tests cover only the update offer. Nothing checks the rating request, which is meant to appear once 72 hours have passed since the first start. After the user answers "rate", it should not appear again until another 72 hours go by. A regression could nag users at every launch or never ask at all, and no test would catch it. A test should cover the first appearance and the quiet period that follows.

The test class has a helper, `hoursPass(int)`, that turns back the clock for the update prompt. It subtracts the given hours from the "start_time_to_update" entry in the app's shared preferences and commits. The update test uses it twice, moving 13 hours each time. The rating prompt probably keeps its own timestamp under "start_time_to_evaluation". I still need to confirm that key name and the 72-hour rule in the app code, and check whether "dialog_yes" is the tap that means "rate". I could write a second helper just for the rating clock, but that would copy the same body. It is simpler to make the preference key a parameter. The update test then passes its key explicitly, and its 13-hour steps stay the same.

The new test launches the app and asserts that no dialog is showing. It backs out, moves the evaluation clock 73 hours so it is past the 72-hour threshold, relaunches, and asserts a dialog appears. It then taps yes, backs out, and relaunches with no time moved, expecting no dialog. There is one edge case. If the key is missing, `getLong` returns 0, so moving it back gives a negative time. That should still count as "long ago", but the app may store the first-start time on launch, which is why the first launch comes before the clock is moved. I also need to know whether the rating dialog appears synchronously. The test does not use `waitForDialog` because that prompt probably needs no server call, so I should confirm it is shown immediately.